The membership privileges screen still fetches its sections through the wallet service's membership sections call. It needs to load from the member privileges API instead, with a signed request in the shape that endpoint expects: customer number, country code, request timestamp and signature. The user's refresh token stays as the auth argument. Until this is done, the screen does not load its privilege sections from the intended source.

Today the presenter reads fToken, getCustomerNumber() and getPhoneNumber() from the current user. It fills a SignedRequest with customer number, phone number, timestamp and hash, then calls getMembershipSections on the wallet service. The work is subscribed on Schedulers.io() and observed on the main thread. The target endpoint names its fields differently. So I switch to the member privileges API's getMemberPrivileges, still passing the refresh token, and set setCustomerNumber, setCountryCode, setRequestTimestamp and setSignature. I read the customer number straight from the user's customerNo field and take getCountryCode() for the value sent as the country code. I keep the scheduler chain and the null check on getCurrentUser(), so a missing user still sends empty strings.

I reuse the local phoneNUmber variable, but it now holds a country code. The comment above the hash still says the input is the phone number, so the hash input and that comment need a look against the endpoint's signing rule. The activity now calls presenter.onResult(this) instead of attachView and gains showEmptyState, so the presenter contract has to match. A test should check which user fields land in which request setters, and that getMemberPrivileges receives the refresh token.